Several parameter names misdescribe what they carry. In SynchronizationHelper.synchronizeUsersWithWorkorders the argument called `keywords` is actually the request tag passed to AyudaSDK.getUsers. Similar misnames exist in other dialogs, comparators and PendingUpdate. Rename them so readers and callers understand what each value is for.

In synchronizeUsersWithWorkorders, the third parameter, a String, is named `keywords`. Its only use is as the second argument to AyudaSDK.getUsers, next to the bmsIDs list. Elsewhere in the SDK wrappers that slot is the request tag: getWorkOrder and getContactsPerSite both take `requestTag` there. So `keywords` wrongly suggests a search filter, and I'll rename it to `tag`. The cause is only naming. Behaviour stays the same: the bmsIDs.size() > 0 guard, the local deletions before the network call, and the success handling are all untouched.

The same cleanup covers the other misnames. `workOrderNumber` and `siteNumber` become ids. `input` becomes `requestTag`. The snake_case locals in MaintenanceTaskDialogFragment become camelCase. The comparator arguments become `left` and `right`. PendingUpdate's `uploadPhotoType` becomes `setActualDate`. Java callers pass arguments by position, so call sites should not need changes, but I'll still check that nothing relies on the old names. No new test is needed beyond making sure the existing synchronization behaviour still passes.